If the user leaves or closes the welcome screen before the splash delay finishes, the pending callback still fires afterward. It then runs the login check and time sync against an activity that is already gone. That can start unwanted navigation or work, or crash. Leaving the screen early should cancel the pending delayed work.

Both branches of the welcome flow schedule checkLoginAndSyncTime through a fresh anonymous Handler via postDelayed. One branch is for first-time users, who wait 2000 ms so the animation can play. The other is for returning users, whose delay the comment gives as 5500 ms. Each Handler is created on the spot and nothing keeps a reference to it. Because of that, nothing can cancel the queued Runnable. If the activity is finished or destroyed during the wait, the Runnable still runs later. It also holds the activity in memory through the anonymous inner class until then.

I'll hold a single delayHandler as a field and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler queued. Cancelling with removeCallbacks on specific Runnables would also work, but it means keeping references to each anonymous Runnable. Clearing the shared handler is simpler and covers both paths. Cancelling in onDestroy rather than onPause avoids dropping the callback on a brief pause. A test should finish the activity before the delay elapses and check that checkLoginAndSyncTime never runs. It should also check that the normal path still calls it once after the delay.